The numbered suffixes on locals in `ContentLambda2.invoke` (`str2`, `scope2`, `composer2`, `changed3`, `composer3` and so on) make the branches hard to read. They suggest a link between the two cases that isn't there and make the text-rendering and sized-box branches look more different than they are. I want plain, consistent names in each case so the branches read the same way. This matches the parameter cleanup going into the property accessors. Runtime behaviour must not change at all: same calls, same arguments, same group keys, same order.

The `invoke` switch in `ContentLambda2` has one braced block per case. Case 1 casts `this.content` to a `String` and renders it through `TextContent.render`. The default case casts it to a `LayoutModifier`. If the packed value is not the double-NaN sentinel 9205357640488583168L, it emits a sized box under replace group -1244013944. Otherwise it draws `ContentBlock` with the modifier under group -1243644858. Both cases cast `obj` to a `ComposeScope` and then to a `ComposeRecorder`. Both derive `changed` from `(intValue & 3) != 2` and call `shouldExecute` with `intValue & 1`, skipping to the group end when that returns false. The logic is fine. The only problem is naming: case 1 uses a `2` suffix and the default case a `3` suffix.

Those suffixes only make sense if every local lived in one shared scope. They don't. Each case body is wrapped in its own braces and ends in its own `return Unit.INSTANCE`, so a local declared in one block is invisible to the others. That means `scope`, `intValue`, `changed`, `composer` and, in case 1, `str` can be reused in every block without clashing. Case 0 probably already uses the unsuffixed names in its own block. I'll confirm that when I edit it, but the braces make reuse legal either way.

I'm renaming in place rather than pulling the shared preamble into a helper that returns the composer and the execute decision. A helper would change how each block reads. It could also move work around the `shouldExecute` call, and this is a pure readability pass. I'm also not merging the two `shouldExecute`/`skipToGroupEnd` shells. Their bodies differ, and keeping each case self-contained is what makes the lambda easy to compare against its call sites. Names that already describe their role stay as they are: `modifier`, `sized`, `policy`, `hashCode`, `localMap` and `materialized`. The bare `packedValue` in the default case and `this.packedValue` in case 1 are the same field, so I'll leave both alone.

The main risk is a missed occurrence. If one `composer3` survives, the build fails loudly, which is fine. The quieter failure is a half-renamed line that resolves to a different variable. I don't think that can happen here, since there is only one composer per block. Still, I'll check every use: the node creation and reuse calls, the four `NodeUpdater.set` calls and the `reconcile` between them, `ContentBlock.draw`, and the two `endGroup` calls with `true` then `false`. Each must still refer to the block's own composer. The call order, the trailing `TextContent.render` mask 262138 and both group keys must stay exactly as they are.

Nothing outside this method should need to change, because only locals are renamed. The same cleanup is happening in the property accessors, where `i`/`obj`/`obj2` and `n`/`object`/`object2` become `index`/`target`/`value`. There the comments also need to follow the new names, for example the one about null `obj2` in `OutlinedCardPropsAccessor`. In `ContentLambda2`, the existing comments don't mention the suffixed names, so they can stay as they are.

A test should pin down that behaviour is unchanged. It should check that case 1 still renders the string with the packed value and skips when the composer declines. For the default case, with the sentinel value, it should check that only the unsized `ContentBlock` path runs under -1243644858. With a real size, it should check that a layout node is created on insertion and reused on recomposition, that the setters run in their current order with `reconcile` between them, and that the groups close in reverse order. If snapshot or recording-composer tests already exist for this lambda, they should pass without edits.